With newline alignment enabled, rotated log files begin with a stray newline, and the line that crossed the size limit loses its line ending. Each rotated file should end cleanly on a newline and begin with the next line, so files read as whole lines.

In `write(int b)`, rotation is checked before the byte goes out. With `align_newline` set, once `cur_size` exceeds `max_size` the code waits for a `'\n'`. When it arrives, it calls `setupNextStream()`, resets `cur_size` and only then writes the newline. So the newline that ends the old file's last line is written into the new file instead. The old file ends mid-line, and the new one starts with an empty line. The unaligned path does not have this problem, because it splits at any byte anyway.

I'll leave the unaligned check where it is, before the write. For the aligned case I'll move the check to after `fout.write(b)` and `++cur_size`: if we are over the limit and the byte just written was `'\n'`, switch streams. The newline then stays with its line. I'm not changing how the condition compares, only when it is tested. The comment has to be updated to match.

Because the check now runs after the increment, the minimum file size is probably worth a look. The comment says every file holds at least `max_size + 1` bytes, and a file is still only closed once `cur_size > max_size`, so that seems to hold. One edge case: a trailing newline after the final rotation opens an empty new file until more data arrives. Tests should check three things. Each aligned file ends with `'\n'`. The next file starts with the first byte of the following line. The unaligned split point is unchanged.